Helper extensions (view visibility, click handling, image loading, diacritic removal, string matching) are scattered across several packages, such as `util`, `extensions` and `core`. The unit-system lookup is also reached under more than one name, for example `fromContext`, `forContext`, or a separate `MeasurementSystem`. The brewery list adapter imports from the old location and calls the old lookup. Callers should use one shared helper package and one unit-system lookup name, so the codebase is consistent and the duplicates can go.

The adapter pulls `hide`, `show`, `setOnClick`, `indexRangeOf`, `loadImageWithOptions` and `removeDiacritics` from `util`. It gets its distance formatter through `UnitSystem.fromContext(context)`, both when the property is initialised and in `initDistanceFormatter`. Other screens use `forContext` or `MeasurementSystem.fromContext`, so the same lookup lives under several names. The helpers are being gathered into `app.core`, and the lookup is settling on `getUnitSystem`. This adapter has to follow, or it will not compile once the old packages go.

I repoint the imports to `app.core` and switch both lookup calls to `getUnitSystem(context)`. In the rating-visibility branch, `show(ratingTextView)` and `hide(ratingTextView)` are free-function calls. I rewrite them as receiver calls, `ratingTextView.show()` and `ratingTextView.hide()`. I am assuming the `app.core` helpers are view extensions. That still needs checking against the new file, as does whether `removeDiacritics` is still called here in function form. The new `removeDiacritics` helper offers both a receiver form and a top-level form, so either form should resolve. I also need to confirm that `indexRangeOf` keeps its pair semantics, returning -1 as the start when there is no match, because search highlighting depends on it.

A test should pin down that the rating text shows only when `count` is above zero. It should also check that a changed unit setting is picked up after `initDistanceFormatter` is called.